The dialog setup in AttentionItemDialog's init is harder to read than it should be. The inflated root is cast to a ViewGroup for no reason, the size ratio is called "radio", and a plain "height" holds the screen height, not the dialog's. This is a readability cleanup: the names should say what they hold, and the dialog's size and binding must stay the same.

Right now init inflates layout_attention_item and casts the result to ViewGroup. The only later uses are setContentView(root, layoutParams) and ButterKnife.bind(this, root), and both probably take a plain View, so the cast adds nothing. I'll declare root as View and drop the cast. I could keep ViewGroup "just in case", but nothing in the method calls ViewGroup methods on it, so the narrower type only adds a way to fail.

The sizing logic stays as it is: the width is half the screen width, and the height is the screen height times 0.9 when data has more than 5 items, otherwise 0.5. I'm only renaming "height" to screenHeight and "radio" to ratio, because the old names misled readers about what each value held. A test should confirm the dialog still gets width×0.9 screen height for 6 items and 0.5 for 5. The null-data precondition in the comment still applies.